The spin and scratch test classes each carry their own private copy of the helper that reads every stored transaction from the database. The copies already differ slightly. Tests should read stored transactions through one shared helper, so the lookup stays consistent across screens.

SpinTest has a private rows() that builds a TransactionDbHelper on RuntimeEnvironment.getApplication() and returns getAllTransactions(). ScratchTest does the same in storedRows(), but that one returns only the count. In one place ScratchTest also builds a helper on the activity itself instead of the application. The duplication is why the behaviour drifts. TestSupport already holds shared pieces such as prefs(), so a cursor-returning rows() belongs there, built on the application context and statically imported where it is used.

I return the Cursor, not a count, because SpinTest and the scratch prize check read column values after moveToFirst. Count-only callers can simply call getCount(). Once the helper moves, SpinTest and ScratchTest no longer need their RuntimeEnvironment imports. ScratchTest still uses Cursor locally, so that import stays. The assertions themselves stay as they are: one row after a scratch, still one after scratching again, and zero when the limit is spent. Only the way the rows are read changes.